The database-helper fields in several adapters have names that don't match what they hold. In SeriesDetailAdapter, historyDb is a general series database helper, not a history store. Rename these fields to match their types so readers aren't misled about which table they touch.

SeriesDetailAdapter keeps a SeriesDatabaseHelper in a field called historyDb, and its constructor Javadoc calls it the "history" helper. Nothing about the type says history, so anyone reading the call sites would guess wrongly what it reads and writes. The same mismatch shows up elsewhere. EpisodeAdapter calls its SeriesDatabaseHelper dataBinderHelper, and CategoryAdapter calls its MovieDatabaseHelper categoryFavourites. MovieCategoryAdapter is worst: moviesCache holds series favourites and seriesCache holds movie favourites, and it needed a comment telling readers to trust the types over the names.

I'll go with a consistent naming scheme (seriesDb, movieDb, seriesFavourites, movieFavourites) rather than adding more warning comments, and update the Javadoc to say "series and favourites helpers". Once the names match, the MovieCategoryAdapter comment isn't needed. This is a rename with no change in behaviour. Every use of these fields elsewhere in each adapter still needs updating, so compiling is the real check. I need to watch for the swapped pair in MovieCategoryAdapter, where a careless rename could cross-wire the two helpers.